In the ranking list adapter, some local names are misleading. The insert offset in appendList is called id, and the loader row built in showLoader is called recitationModel. Renaming them to say what they hold makes the paging and loader code easier to follow and safer to change, with no change in behavior.

In appendList the adapter takes the current size of items, puts the new rows in at that index, and reports notifyItemRangeInserted from that index for list.size rows. The value is a position, not an identifier, so calling it id suggests the wrong thing, and the comment above already describes it as the insertion point. In showLoader, the placeholder is a RankStudentModel whose holderType is "progress", yet it is named recitationModel. That name probably comes from recitation code elsewhere in the project and says nothing about a loader row.

I am only renaming these to insertPosition and loaderModel, without reshaping the logic. The same insert-then-notify sequence runs either way, and the else branch that removes the last index stays as it is. Other adapters and activities in the project have the same kind of leftover names (reviewModel, newVal), so I am tidying those in the same pass. No new tests are needed because nothing observable changes. Existing tests should still show that appending reports an insert at the old size with the list's count.